Snackbar calls in the video list fetch code, and similar calls elsewhere in the app, pass raw numbers like -2 or 0 as the duration. A reader can't tell how long each snackbar stays up. The durations should be written in a self-explaining way, with no change in behaviour.

In VideoListFetchTask2, two places build a snackbar with Snackbar.make and a literal -2. One is the "No Data" case with a VideoListRetryListener2 action. The other is the "Something went wrong please try again later" error case with VideoListErrorRetryListener2. The -2 matches Snackbar.LENGTH_INDEFINITE, so the snackbar stays until the user taps RETRY or it is dismissed. That is what a retry prompt needs, but the magic number hides it. I'll use the named constant. The value stays the same, and the message text, action label and yellow action colour don't change.

The same pattern shows up elsewhere. VideoListFetchTask and LatestVideosFragment both use -2. VideoDownloadTask uses 0, which corresponds to LENGTH_LONG. I'll update those too, and I still need to search the rest of the project for other literal durations. Nothing changes at runtime, so a test only needs to confirm the retry snackbars still stay until dismissed.